The YouTube feed parser picks out each entry's fields (video id, title, published date, description, thumbnail URL) by matching element names with the prefixes the feed happens to use, such as "yt:videoId" or "media:description". That only works while every feed binds its namespaces to exactly those prefixes. A feed that uses other prefixes, or a parser that reports names differently, loses entries or fields without any error. Fields should be recognised by their real XML namespace and local name. An entry's title must come from the Atom title, never from the media:title inside media:group.

Right now the pull parser runs with namespace processing off. getName() returns the qualified name as written, and parse() compares it against literal strings like "entry", "title", "yt:videoId", "media:description" and "media:thumbnail". Correctness therefore depends on the prefixes, not on what the elements mean. The prefix is a choice the document makes; the namespace URI is what actually identifies yt:videoId or media:thumbnail.

I'll turn on FEATURE_PROCESS_NAMESPACES before setInput, since the feature has to be set before the first call to next. For each event I'll build a key from getNamespace() and getName(), joined by a space, and compare against the Atom, YouTube 2015 and Yahoo mrss namespaces. The catch is that with namespaces on, media:title reports the local name "title", just like Atom's title. Matching on the local name alone would let the media:group's title overwrite the entry title. Including the namespace in the key avoids that, so I'm not switching to bare local names even though it looks simpler. The start and end of an entry are matched on the Atom namespace too. The feed-level title still falls outside any entry, so it is skipped because values is null. The thumbnail's url attribute has no prefix, so getAttributeValue(null, "url") should still find it. For text and document events the key is just a throwaway string, and the START_TAG/END_TAG checks come first, so nothing reads it.

A test should serve a feed that declares all three namespaces and has a media:group containing media:title, media:thumbnail and media:description. It should then check that each stored video gets the Atom title, the published date, the description and the thumbnail URL for its id. Ideally a second feed binds the namespaces to different prefixes and yields the same rows.